The sleep-data code and nearby classes still log through the old Logger2 class in com.vivo.common.log. The project is standardising on CommonLogger from the same package. SleepDataFactory should log through it too, so logging goes through one consistent entry point and the old one can eventually be retired.

Right now SleepDataFactory imports Logger2. It calls Logger2.i twice while building the list of SleepDataBean objects. The first call logs the input time, the calendar time and the SleepData date. The second logs the month and week labels after SleepDataParser.parseData runs. Nothing about the data flow is wrong. The need is consistency. SleepDataParser, ItemBarView and PromotionRequestHelper are moving to CommonLogger in the same sweep, and a half-migrated codebase would keep Logger2 alive.

I swap the import and rename the calls. I keep the TAG, the message strings and the info level exactly as they are, so the log output people search for doesn't change. I don't add a wrapper or alias. That would just hide the old name instead of removing it. I still need to check that CommonLogger.i takes the same (String, String) arguments. I also need to search the rest of the project for any Logger2 uses I missed. Tests only need to show that the factory still builds the same beans and that the module compiles.